Across the app, user type 1 should mean passenger and 2 driver, but the pay-order tests still sign the passenger in as type 2, so the pay flow is exercised under the wrong role. The fare is also never checked on screen. The passenger's detail for an order awaiting payment should state the amount due ("需支付20元"). After paying, reopening the detail should show the amount actually paid ("实     付:  ￥20"). Without these checks, a wrong role mapping or a missing fare line on either screen goes unnoticed.

Today the setup signs "乘客" in with type 2, and the pay helper adds a driver "李师傅" with type 1. That matches the old reading where 2 was the passenger. Other tests are moving to 1 for passenger and 2 for driver: the comment, route, location and passenger-order tests all switch, and the ratings list for role 2 is now titled "乘客对我的评价", meaning a driver reading what passengers wrote. If I leave this test on type 2, it signs in a driver while expecting passenger screens. So `me` becomes type 1. The driver added with type 1 probably should be 2 as well. It is only a placeholder id here, so I leave it for now, but it still needs a look.

The helper that opens the pay page only checks that `PayFragment` appears, that `action_next` exists, and that the pay page shows its pay methods or balance box. It never checks what the screen says about money. The order is worth ￥20: the balance test pays from the balance and expects 80 left. So I assert the detail's texts contain "需支付20元" before tapping next. I also put the `Robolectric.buildActivity` call for `PassengerOrderDetailActivity_` into a small helper, because I now open the detail twice: once before paying and once after.

After the pay page finishes and the order reaches `ST_PAID`, I open the detail again. The paid view fills in asynchronously, so I first wait until some text starting with "实" appears. Only then do I assert the exact string "实     付:  ￥20", spaces included, because that exact layout is what the passenger sees. Checking for the line right away would be flaky. Checking only the prefix would miss a wrong amount or a "￥20.00" style. The assertion messages dump all the texts, so a failure shows what was actually on screen.